Auto-login forgets the saved account whenever anything goes wrong. If the phone has no connection or the request times out, the stored username and password are wiped, and the user has to type them in again once the network is back. Saved credentials should be cleared only when the server actually rejects them. On ordinary network failures they should be kept, and the error should still be shown.

Right now the AutoLogin AsyncTask catches every Exception in the background step. It sets isError and takes the exception's message. Then onPostExecute shows a Toast, blanks "username" and "password" through MyUtil.save, and reports failure through sendResult. Because the catch does not tell failures apart, a dropped connection costs the user their saved login exactly as a wrong password does. I think the login path raises the project's MyException when the server answers with a rejection, while I/O and parsing problems come up as other exception types. It still needs a look, though, whether the login call really raises MyException only for server refusals and not for other failures.

I plan to record a separate flag, refused, in the catch, based on e instanceof MyException. The credentials get cleared only when that flag is set. The Toast and sendResult(acb, false) still run in every error case. I choose the exception type over parsing the message text because the messages are user-facing and can change. A test should check both paths: a MyException leaves the stored fields blank, while an IOException-style failure keeps them.